The shared test helper can only wipe everything and start the app from scratch. That leaves several welcome-screen flows untestable. One is a second start that should log in with credentials saved by the first. Another is a user action that ends the welcome screen and the process. A third is a login error shown on the form after a failed attempt. Tests need to simulate the user quitting and relaunching with settings and files kept. They also need to confirm a quit really tore down the visio stack, without the process-exit signal hitting the test JVM.

Today `reset()` does everything in one block. It clears `sHost` and detaches the client handler, then destroys `VisioClient.sInstance` and joins its messages and actions threads. After that it builds a fresh client, releases `WebClient`, and resets the static flags and current activity. It then wipes preferences, databases and files, re-initialises `Log` and installs `Phone`, and finally primes the office and expert stubs. Since teardown, wipe and startup are fused, I can't express "quit and come back with the same settings".

I'll split the body into two private steps. `endProcess` stops the stack and clears the statics. `startProcess` re-initialises `Log` and `Phone`. `reset()` becomes ending the process, wiping storage and writing the endpoint preference, starting it again, then the stub calls. A new `restart(Host)` detaches the handler, finishes all the host's activities, then ends and starts the process with no wipe in between. That gives the second-start test its saved credentials.

I also want teardown to be verifiable. Joining `mActionsThread` after `destroy()` reports nothing: `join(TIMEOUT)` returns silently whether or not the thread ended. The stack's own confirmation is better: an answer with `what` 104 and action 1. In `endProcess` I install a Handler on the main looper whose `sendMessageAtTime` counts down a latch when that answer arrives and returns true without queuing anything. The answer is posted from the actions thread, and the main looper never has to run it. That matters because in the app, WelcomeActivity exits the process on that answer. I then `check` the latch with "visio stack not destroyed" and still join the messages thread. I keep reading `mMessagesThread` before `destroy()`, because the field may be cleared afterwards.

For flows where the user ends the welcome screen, I need a helper that runs the action and reports whether it ended things properly. It picks up the first activity, which is the WelcomeActivity, and captures the actions thread before acting. It runs the action, waits until no activity is on top, and joins the captured thread. Then it inspects the activity's `mHandler`: a pending 104 message proves the exit answer arrived. It removes that message so it never runs, and requires that `VisioClientNative` is no longer initialised. I probably need to check that `mHandler` is really the field name in WelcomeActivity.

Two smaller helpers go alongside. `signIn` currently finds the LoginFragment view inline. Tests that inspect a login error without typing need that view alone, so I pull the lookup into a `form(activity)` that returns the fragment's view or null, and `signIn` calls it. A `drawer(host, id)` helper performs a menu action on the `R.id.nav_view` NavigationView, which is how a user picks quit or other items. It needs the NavigationView import.

Edge cases: `restart` is called while activities are still alive, so `finishAll` comes before teardown. If the stack never answers, the latch makes `restart` fail loudly instead of leaking a live client into the next start. The welcome-flow tests should pin down three things. A second start after `restart` logs in from saved preferences. A drawer quit makes `ends` return true. A failed login reopens LoginActivity with the error on the form's login layout. The licence tests only rely on `reset()` behaving as before: a clean start with the endpoint set.